LocationService uses generic placeholder names for its parameters and caught exceptions: paramContext, localThrowable, paramIntent, paramInt1, paramInt2. They say nothing about what each value is, so the class is harder to read and maintain. Rename them to meaningful names, keeping behaviour and signatures exactly as they are.

The constructor takes a Context called paramContext and stores its application context. The catch blocks in onCreate and onDestroy bind a Throwable called localThrowable and pass it to ErrorLogger.log with the tags "APSServiceCore" and "onCreate" or "onDestroy". onStartCommand takes paramIntent, paramInt1 and paramInt2, ignores them and returns 0. None of these names tells a reader what the value means, and paramInt1 and paramInt2 are the worst, since nothing shows which one is the flags and which is the start id.

I'll use context, e for the caught exceptions, and intent, flags and startId, which follow Android's usual onStartCommand order. In the constructor, the parameter context shadows the field this.context. That is fine because the assignment already writes through this., but it needs care. Renaming parameters and local names does not change the Java signatures or what the code does, so callers need no change and no new test is needed. A compile check is enough.